The scroll controller has a public switch to turn off vertical scrolling, but no caller seems to need a scroller that cannot move vertically. It is dead configuration that makes the touch code harder to read. The controller should always scroll vertically and keep only the horizontal toggle. Its Chinese comments should also be in English so every maintainer can read them.

ScrollController keeps two boolean toggles, horizontal and vertical, both defaulting to true. In the drag handler, dx is zeroed when horizontal is off and dy is zeroed when vertical is off. Vertical motion is the controller's core job: its animated scroll state (animFromY, animToY) works only on Y. So a disabled vertical axis leaves an odd half-working object, with programmatic Y animation still possible while touch drags do nothing vertically. I plan to delete the vertical field and its setVertical setter and compute dy as y - lastY without a condition. The horizontal toggle stays because it is a real choice. I'm not deleting that one as well, since horizontal-locked lists are a plausible use.

Because setVertical is public, I still need to search the project for callers and remove them. Any caller passing true loses nothing. If one passes false, that is a behaviour change I must look at before going ahead. While editing, I'm translating the two Chinese comments, on the glide decay constants and on the animated-scroll fields, into English. A test should check that a vertical drag moves the content by the pointer's Y delta, and that a horizontal drag moves nothing on X when setHorizontal(false) is set.